When the home list is longer than the screen, the folder picker only offers the folders whose rows have been drawn. Folders lower in the list are missing until the user scrolls to them. The picker should always list every loaded folder, in list order, whatever is on screen.

Right now HomeAdapter builds its `folders` list as a side effect of onBindViewHolder. Every "deskClip" row (sfolder_id 0) that gets bound is appended if it isn't already there. RecyclerView binds only the rows it lays out, so on a phone-sized screen a folder further down never reaches `folders` until it scrolls into view. Binding order also decides the order, so it can drift from list order. clearFolders() makes this worse, because the list only refills as rows rebind. The fix is to derive folders from the data instead of from binding. folderList() can lazily fill `folders` from `list` filtered on sfolder_id == 0 whenever it is empty, and I drop the bind-time collection. Keeping clearFolders() as the reset means callers that clear before a reload or the manage toggle still get a fresh list on the next call. A caveat: if folderList() runs while `list` holds no folders, the list stays empty, so the next call simply rebuilds it.

The tests need to stop assuming every row is a laid-out child. The row reader should bind each adapter position itself. Taps should scroll the target into view first, and the suite should run on a phone-sized qualifier with a long list, meaning a second folder plus extra scripts. The key test opens the picker while the second folder is off screen and checks that it lists both folders in list order.